The interstitial loader that falls back between AdMob and Facebook Audience Network is written against Google ad types and methods with unclear names (e_2, b_2, n, and calls like a(), b(), c(), d(), e()). Nobody can tell at a glance which call sets the ad unit, loads, checks state or shows the ad. I want this class, like the other ad helpers, to use the documented Google Mobile Ads interstitial API with readable names. Load, fallback and show behaviour must stay exactly as it is today. This matters so the code can be reviewed and maintained safely.

Today the loader creates an e_2 with the app context and passes the first pop-in-app ad unit from AdsTestUtils to d(). It builds a b_2 listener whose onAdFailedToLoad takes an n, and attaches it through the odd chained interstitialAd.a.a(listener). It then calls c() with the default publisher request, but only when both b() and a() are false. canShowAdmobIntertitialAd checks ConstantAds.interstitialAdmobAd.a(), and the show path calls e() on it, taking the AdMob ad before FAN when both are ready. From how they are used, the mapping is clear. d sets the ad unit id, a.a sets the ad listener, b means "is loading", a means "is loaded", c loads the request and e shows the ad. The listener maps to AdListener, and the failure argument maps to LoadAdError.

I'll move to PublisherInterstitialAd, AdListener and LoadAdError and make each call its named counterpart. Keeping the class on an interstitial API that is still public and documented, not the single-letter one, makes the code readable. It also matches what the sibling helpers are moving to: the shared preloader, the single publisher interstitial helper and the banner preloader all change the same way. I'm not changing the control flow, because the goal is readability and no change in behaviour.

The load guard must keep exactly the same condition: no request while one is in flight or an ad is already loaded. The failure handler only passes the error to super and checks the flag. With flag 3 it falls through to FAN; otherwise the chain ends. The new parameter type does not touch that logic. Other things still need a look. ConstantAds.interstitialAdmobAd must be declared with the new type, or isLoaded() and show() will not compile. AdsTestUtils.getDefaultPublisherAdRequest must return the request type that loadAd accepts. Code elsewhere that assigns the loaded ad into ConstantAds probably needs the same treatment.

A test should cover three things. With flag 3, a load failure starts the FAN load; with flag 4 it does not. No second load request goes out while one is loading or already loaded. When both the AdMob and FAN ads are ready and showing is allowed, the AdMob interstitial is the one shown. A build check that ConstantAds and the request helper match the new types would catch any missed caller.